When the server answers a book's file request with result code 5164, the download should count as a finished transfer. The service should open the file it already holds, report the outcome, and let the main screen move on. Today this path does not behave like a normal finish, so the book's outcome and the main screen's download area may not settle the way they do for any other completed download. The 5164 answer should end the download cleanly.

In DownloadService, the error-code branch already treats "5164" differently from the others: it skips scheduleRetry and calls onDownloadComplete. It does not touch hasError, though. The earlier failure path probably set that flag, so onDownloadComplete probably still sees an error and takes its error route instead of the normal finish. The fix I want is to clear hasError right before onDownloadComplete in that branch. Then the 5164 answer goes through the same completion logic as a real finished transfer. I prefer this to moving 5164 into the retry or cancel paths, because the server is signalling that there is nothing more to fetch. The other error codes keep their current handling.

The test has to reach this branch for real. I turn on the content-change setting so the file request goes out without the check step. I point the queued book's fileDownUrl at a local server that answers 5164 with status 400 and an empty message. The service then opens an empty file, which cannot open, so the outcome goes through the ordinary failure reporting. The test should pin down that the queue empties, fileDownStatus ends at 6, the book appears in getCancelledBooks, and the download_layout on the main screen is GONE. It must also reset the setting and stop the server in a finally block.